The forecast widget rows don't render properly. ForecastRowLambda reads a row's label, temperature and daily confidence from the widget state, but WidgetData has no confidence and no fields under the names the row reads. So a row can't show its city name, value or confidence percent. Those should come through.

WidgetData currently carries a title, a value, the two range ends and the apparent temperature in extra, but nothing for the day's confidence. The row code (ForecastRowLambda) reads its label, value and percent under the short names b, c and g, following the older WidgetForecastLoader's values. None of those exist on this class. I'll add a nullable confidence, typed Number so it holds both todayConfidence and the newer loader's agreement. Then I'll expose b, c and g as JVM fields that simply mirror title, value and confidence. I prefer that to renaming the constructor parameters, which other callers use by name. Confidence defaults to null, since nothing builds this state with one yet. The row's 80 and 50 colour bands must therefore tolerate a missing percent.

Alongside this, the row needs a few helpers: a height modifier for the 1 dp gap and a formatTemperature wrapper in y11, plus a TextStyleSpec built from a widget colour and packed size via ColorSpec.of. The colour mapping in yu3Style moves into a shared textColorProvider. A test should pin that b, c and g equal title, value and confidence, and that g is null by default.